The reward-comment screen no longer builds. The helper packages it imports were moved to new locations, and the application class's device-id accessor was renamed. The screen needs to compile against the current layout, the same way its sibling comment screens do, and behave exactly as before.

BookCommentRewardActivity still imports SignUtil from sign, ErrorUtils, PostRequest and RequestManager from request, and Logger2 from log. In its comment request it calls MyApplication.getInstance().getDeviceId() when isPending() is true. Those packages were consolidated, probably as part of a project-wide move, and the accessor is now getDeviceID(). So this file stops compiling. The hot and area comment activities are being updated the same way: security.SignUtil, network.* and dd.Logger2. I'll point this file at the same locations rather than adding shims or keeping an alias for the old method name. One canonical path is clearer than two.

Nothing about the logic changes. The "uid" parameter is still added only while isPending() holds, and the request construction stays as it is. Other callers of getDeviceId or the old packages probably remain elsewhere and still need a sweep. A compile of the module is the real check. Beyond that, a test could confirm that the pending case still sends the device id as "uid".